When the request for a user's own opinion content fails, the detail screen is never told, so it cannot show an error or leave its loading state. A successful response whose data list is null also crashes the screen. Both cases should be reported to the screen properly.

In the user-content request in OpinionDetailPresenter, the success path computes hasUserView by calling size() on getData() directly. That throws a NullPointerException if the response body has no data list. The onFailure override is empty, so a network error or other failure is swallowed silently and presenterCallback never hears about it. The comment already says that an empty list means "no view here", and a null list means the same thing. So the simplest consistent fix is to null-check before calling size(). hasUserView then becomes false and null is passed, instead of handling null as a failure.

For onFailure I forward the Throwable through presenterCallback.loadUserContentFail(t). That method name suggests it already exists on the callback interface, but I still need to confirm its signature accepts a nullable Throwable. Tests should check three things: a null data list yields loadUserContentSuccess(false, null), an empty list behaves the same, and a failure invokes loadUserContentFail with the throwable.